Tag-title styling is split across more than one helper: this card imports TagTextUtils, while the tag view binder uses TagTextFormatter for the same kind of typeface span. Tag text should have one consistent home for its span helpers, so that cards and binders style the "#" prefix and titles the same way and future callers have only one place to look.

Right now the tag category card builds non-Musicns titles by prefixing "#" and calling TagTextUtils.spanTypefaceAt to apply "sans-serif" to the "#" part. Musicns items are untouched and go through setText with isRecent. Elsewhere, the tag view binder calls TagTextFormatter.spanTypeface for its titles. Having two helper classes for one job invites drift. The binder is already being moved to a single TagSpans class, so this card should follow and call TagSpans.spanTypefaceAt with the same arguments.

I keep the call shape identical so behaviour shouldn't change: same prefixed string, same "#" target, same family. I still need to confirm that TagSpans exposes spanTypefaceAt with that signature. I also need to search for any remaining TagTextUtils callers before the old class can go. A test should check that a non-Musicns title renders as "#title" with the typeface span covering the "#", and that Musicns titles are left as they are.